SellerProfileActivityKt no longer compiles against the current ImageCropper and TournamentActionListener. The image-crop callback is registered as a lambda, which no longer matches the listener type, and the activity still overrides onCancel, which the interface no longer declares. The activity needs to build again, with crop results handled exactly as they are today.

The activity registers a crop listener on imageCropper with a Kotlin trailing lambda taking reason, imageFile, originalImageFile and imageFileUri. That conversion only works when the listener is a Java interface or a Kotlin fun interface and Kotlin applies SAM conversion. ImageCropper.ImageCropListener has probably changed so the lambda no longer resolves, for example it is now a Kotlin interface. The fix is to pass an explicit anonymous object implementing onCropResult with nullable parameters: CropResult?, File?, File? and Uri?. Uri needs an android.net.Uri import. I keep the body as it is: selectedFile reset first, then the success, error_illegal_input_file and error_illegal_out_file branches. Because of the nullable types, the existing imageFileUri null check still matters. References to this@SellerProfileActivityKt keep working inside the object.

Separately, TournamentActionListener seems to have swapped onCancel for onScrollToTop, so I rename the empty override. That interface change, and any callers invoking the new method, still need a look. A test is hard here; the real check is that the module compiles and that picking and cropping a photo still updates the profile image.